Removing an article partner can drop the wrong row. If the partner list changes while the remove request is in flight, the stored position may no longer point at that user. The removed user's row should disappear, and no other row should be touched.

Right now updateUser in ArticlePartnerPresenter captures a position when the request starts. When a "succeed" reply comes back, it calls list.remove(position) and view.notifyItemRemoved(position). The javadoc even warns that position must still point to the same user. That breaks if the list is refreshed, reordered, or shrinks by another removal before the reply lands. Then a different partner's row vanishes, or an out-of-bounds exception is thrown. The "noPermission" path and other replies only show a message, so they are unaffected.

The fix is to look the user up again at reply time with list.indexOf(item), and to remove and notify only when the index is non-negative. That means item has to be final for the callback. I leave the position parameter in the signature because the interface requires it. indexOf relies on UserInfo equality, which probably falls back to identity, and that fits as long as the list keeps the same instances. If the list was reloaded with fresh objects, nothing gets removed, and that still needs a look. Tests should pin down three things: a shifted list removes the correct user, an already-absent user does nothing, and a stale position does not crash.